The base fragment class overloads a method called `accept` to do two unrelated jobs: reporting an `ApiError` to the activity, and pushing a new fragment onto the container. Call sites can't be read without working out which overload is picked. The two jobs should have distinct, descriptive names, so the cart screen and the other fragments read clearly.

In `LogFragment` today, `accept(ApiError)` forwards to `BaseActivity.handleError`, and `accept(LogFragment)` hands the fragment to the parent `ContainerFragment` through `addLogFragment`. In the cart fragment, the API error callbacks call `Fragment006Cart.this.accept(error)`, and `showMapSearch` calls `accept(fragment)` with a `Fragment007ShopSearch`. Only the argument type separates "show an error" from "navigate", which hides intent. There is a similar trap nearby: `setHeaderTitle` actually shows a message dialog.

I'm going with separate names, `handleError` and `showFragment`, rather than keeping the overloads and adding comments. That way every call site says what it does, and the compiler finds every caller once the old names are gone. Because the old methods are removed rather than kept beside the new ones, each caller in the other fragments (favorite, order status, order detail, detail goods, the store search screens) has to be updated in the same change. `Fragment007ShopSearch` also calls `accept(SearchMode...)`, which is probably its own method and needs a look. Behaviour should stay the same, so a successful build plus a quick check that errors still reach the activity and the map search still opens is enough.